The job tests for the bank, card and mobile areas each carry their own private copy of the helpers that act out the user's path: building a screen from an intent, following it through the landing, login and PIN screens, certifying by SMS, reading the top dialog, finding and tapping a view by its text, and posting to the stub server. The copies have already drifted (the card tests hard-code the PIN, the bank tests keep it in a field), so a fix made in one suite misses the others. These helpers should live in one shared place.

Separately, the ePostepay virtual card request (B6) has no test. It should be covered end to end.

Today `BankJobsTest` defines its own `show`, `follow`, `certify`, `sms`, `post`, `dialog`, `top`, `texts`, `set`, `find` and `tap`, plus a `FragmentTabHostShadow` that makes Robolectric's `TabHost` find its `TabWidget` inside a fragment's view. `CardsJobsTest` and `MobileJobsTest` carry near-identical `show` and `follow` bodies. `follow` is the most involved of these. It loops on `AppHost.nextStarted`, skips a `.TutorialActivity`, and answers `LoginActivity`, `LandingpageActivity`, `PinManagerActivity` and `PinPushActivity` as a user would. It asserts that the child finished and then passes its result back with `receiveResult` between `pause` and `resume`. The bank copy reads the PIN from an instance field, while the card copy writes "12345" inline, so the copies are already diverging.

I am moving all of this into `AppHost`, which the tests already use for `nextStarted`, `settle` and `texts`. The PIN becomes a single public constant there, and the tab host shadow becomes a nested class, `AppHost.TabHostInFragment`. Each suite then statically imports `AppHost.*`, so call sites such as `follow(open(...), 2000)`, `dialog()` and `set(a, R.id.pin, PIN)` barely change. A shared base test class would be the other route, but these suites are plain `RobolectricTestRunner` classes with their own `@Before`/`@After` server handling. Static helpers keep them independent, and `AppHost` is already where screens get built. Because `follow` and `certify` no longer read instance state, they can be static. `AppHost` itself now needs the JUnit assertion imports, the `LoginActivity`/`PinManagerActivity`/`PinPushActivity`/`LandingpageActivity` imports, `ShadowDialog`, `ShadowTabHost` and the networking classes. The unused imports in each suite go away. `credit()` and `list()` stay in `BankJobsTest`, since only that suite uses them; `credit()` now calls the shared `post`. The b3 test's `@Config` must point at the new shadow name.

`nextStarted` and `settle` also need a change. They call `idle()` on the main looper, which runs only what is due now. Delayed posts and animation frames would probably never run unless something advances the clock. I'm switching both to `idleFor(Duration.ofMillis(20))` with a 20 ms sleep, so that the screen's clock keeps pace with wall time. The new flow probably depends on this, and the other suites get the same behaviour since they share these methods.

The new `b6RequestEpostepay` test first removes the user's Postepay by posting to `DeassociateAndUnbindService` with the fiscal code and `aliasPP`, so the app has no card. It opens `pmint_association_payments` and uses `follow` to expect no further screen once login and PIN are done. It then clicks the row holding the "Postepay" text; the text's grandparent is the clickable card, which is fragile and worth a comment. Next it presses `R.id.epp`, checks `R.id.accept` in the `R.id.accettable` group, and taps the confirm string. `tap` already asserts that the view is present, shown and enabled, and then follows through the PIN prompt.

What the test must pin down is that the data screen's `R.id.pan` reads 5333 followed by twelve digits. It also checks that the server keeps that card: opening `EppDataRetrieveActivity` directly and following it through the PIN must show the same PAN. This matters more than the first check alone, because a client-only fake would satisfy the first check.

Edge cases I'm keeping from the old `follow`: an intent without a component yields an empty name and is returned, not followed; and a child that has already finished after login skips the PIN branches. `find` only matches shown views, so hidden duplicates of "Postepay" are ignored. After the move, all three suites should still pass unchanged, and that confirms the helpers behave the same once shared.